When no recommended room can be fetched, or the request fails, the app crashes instead of quietly doing nothing. This happens both in the main screen's recommend-room request and in the home page's quick-enter tap. A failed request should post nothing, and a tap should leave the user on the home page.

In MainViewModel, requestRecommendRoom launches a coroutine in viewModelScope. It fetches via RoomRecommendApi.getRecommendRoom and calls resultData(). Only a valid result is posted to quickEnterData. If the call or resultData() throws, nothing catches the exception. In viewModelScope that exception goes to the thread's uncaught-exception handler, which crashes the app. HomeChatRoomViewModel.randomEnterRoom has the same shape: it calls rankEnterRoom and then routes to EnterRoomSchema through ARouter, and it fails the same way when no room exists or the scheme can't be opened.

I want a failure to behave like an invalid result, meaning quickEnterData keeps its previous value and no navigation happens. The simplest fix is to pass an empty CoroutineExceptionHandler to launch in both places rather than wrap each body in try/catch. That keeps the happy path unchanged, and cancellation still works because the handler does not see CancellationException. The test closes both rooms, taps the quick-enter row, waits for rankEnterRoom, and asserts that no uncaught exception was recorded and no activity was started.